When an export fails partway through, the layer list stays locked. The case at hand is an overlay whose blend mode the file format has no value for, which makes the export throw NotImplementedError. The lock taken during the layer walk is never released, so any later attempt to add or change a layer blocks forever. A failed export should still report its error, but the editor's layers must stay editable afterwards.

In IMGLYFileWriter the code calls `layerListSettings.acquireLayerReadLock()` and then loops over `layerSettingsList`. For each layer it resolves static references and writes text, text design, sticker and frame sprites, plus the rest. If anything in that walk or in later writing throws, the matching release is skipped and the read lock stays held. In the existing test, the export throws NotImplementedError for an overlay with `BlendMode.LINEAR_BURN`. After that, a writer such as `addLayer` waits on the lock with no end. I will wrap the loop and what follows in try/finally so the release always runs and the exception still reaches the caller. Catching the error inside the writer would be wrong, because the caller must still see the export fail. The reader side has the same kind of cleanup gap after a failed parse, with a `startSyncLoad` that is never undone, and gets a similar guard. I should also check for other acquire calls in the writer that lack a matching release.

The test should keep checking that NotImplementedError is thrown, so it moves from `expected=` to try/fail/catch. It then adds a FrameSettings layer on a daemon thread, because that call would hang if the lock leaked. It joins with a 5-second timeout and asserts the thread is no longer alive. The daemon flag keeps a stuck thread from blocking the JVM if the bug comes back.